The upload servlet has small readability problems. A flag is declared with a placeholder value and then assigned on a separate line. A fully qualified class name appears in one spot where the short name would do. Tidy these up without changing upload behaviour, so the code matches the cleanup being done across the project.

In doPost, isMultipart is declared as false and then reassigned right away from ServletFileUpload.isMultipartContent(request). The placeholder value is never read, so declaring and initialising in one statement says the same thing more directly. In generateFilePath, the random segment is built with java.util.UUID.randomUUID(), written out in full, while the rest of the file uses short names. I'll switch it to UUID.randomUUID(). That means the file must import java.util.UUID if it doesn't already, so I need to check the import block or the compile breaks.

Both edits leave behaviour as it is. The path is still "/" plus the username plus "/" plus a random UUID string, and the multipart branch is still taken under the same condition. Related files are getting the same kind of cleanup: dropping java.io qualifiers, redundant casts and single-use locals. There is no new logic to test. A compile plus an existing upload smoke check, confirming the path format and that multipart handling still works, is enough.